The Baidu SDK payment code in SDK_baidu has leftover clutter in its order-serial handling. It formats the current date and throws the result away. The recharge path generates a dash-stripped UUID that nothing ever reads. Dashes are removed with an odd "".trim() argument. I'd like this dead work cleaned up so the payment flow is easier to read, with no change to what reaches the SDK.

In the pay method, strOrderId comes from UUID.randomUUID() with its dashes replaced. The replacement argument is written as "".trim(), which is just the empty string in a confusing form. Right after printing it, a SimpleDateFormat with pattern "yyMMddHHmmss" formats new Date(), and the returned string is discarded. So the date and format objects are built for nothing. In the recharge branch, where JniHelper.ChannelId is non-empty, another UUID becomes cooOrderSerial and is stripped of dashes. The following code works out money from the tier and calls recharge, and from what I can see it doesn't use that variable. I still need to check the rest of that method to be sure.

I'll delete the unused date formatting and the unused cooOrderSerial block. I'll write the replace argument as a plain "". Once the Date and SimpleDateFormat imports have no users I'll drop them, but I'll keep the UUID import because pay still needs it. I'm deliberately not putting a timestamp into the order id. That would change the 32-hex-character serial the comment describes.

I'm also tidying the digit loop in UtilTool, using '0' instead of 48 and appending the char directly. A test should pin down two things. The order id stays 32 lowercase hex characters with no dashes, and tier values outside 1..7 still leave money at 0 and still reach recharge.